On the personnel selection screen, a manager searches for a worker, opens one of the results and binds a helmet, then comes back. The list no longer matches the search still shown in the box: it reloads the unfiltered list. A failed page load also leaves the pull-up spinner running and the page counter too far ahead. When the manager returns, the list should still match the search in the box.

When the list reloads (the code path that calls reset() when isFirst is false), the activity calls mBasePresenter.getWorkerList with an empty keyword, 20 and currentPage. It ignores mEtSearch entirely. So after the bind screen finishes and the list comes back, the text field still shows the last search but the rows are everyone. The fix is to pass mEtSearch's trimmed text on that reload. I prefer this to clearing the search box, because the manager probably expects to stay where they were. In failure(), nothing rolls currentPage back or ends the pull-up. I'll decrement currentPage when it is above 1 and call onPullUpRefreshComplete, so the next pull retries the same page and the footer spinner stops.

For the test I'll keep the ActivityController in the existing bind flow. After the bind activity finishes and the hat store is checked, I'll drive pause().resume() on the list. Then I'll wait until the adapter count minus the footer views is exactly 1, which matches the single hit of the search still typed. Subtracting the footers matters because the pull-to-refresh list probably adds one, and counting it would hide a regression.